Founding a guild currently costs only money, so any player with enough coins can create one at any time. Founding should also require a dedicated founding token item, and that token should be used up when the guild is created. The shop's stock also grows, and the tests must reflect these new rules.

Today the guild test just enters a role placed at (7, 13) and relies on its default purse before bumping the faction NPC and naming "青龙会". After the change, creation needs a token, so the test has to build the role first. It sets bag.money to ShopService.GUILD_COST + 100, gives one token through PlayerService.add, and only then enters. The test keeps the existing money check, money minus GUILD_COST. It also needs a new check that PlayerService.find(role, 1, ...) for the token returns null, which shows the single token was consumed and not just looked at. A role without a token should probably be refused, and that deserves its own test later.

The shop test waits for the stock list to reach a fixed size, so it goes from 2 to 4. It probably now includes the token, but I need to confirm the actual stock in the shop definition. Separately, the gift test in the player tests hardcodes +100 money. I'll read that amount from the gift's own contents so future tuning doesn't break it.